The dropdown of labelled values from "1a" to "13b" has gaps: "6b" and "12b" are missing, although every other number from 1 to 13 offers both its "a" and "b" variant. Users cannot pick those two values. The list should contain the full sequence in order, with "6b" after "6a" and "12b" after "12a".

The method in ValuesUtils builds a fixed KeyValueItem array where each entry's key and label are the same string. The pattern is "Na", "Nb" for N from 1 to 13, but the literal skips "6b" between "6a" and "7a" and skips "12b" between "12a" and "13a". These look like omissions when the long literal was typed, not intentional exclusions, since nothing else in the list breaks the pair pattern. I could generate the list in a loop, but keeping the hand-written literal and inserting the two entries in place keeps the change small and keeps the order readable next to sibling methods written the same way.

The inserted items must use the same key and label as their neighbours. They must also go in the right places, because anything that shows this array in order, or looks entries up by index, would shift if they were misplaced. A test should check that the array has 26 entries, covering 1 through 13 with both suffixes, in ascending order.